The node picker code uses names that hide what it does. The call that handles a picked entry has a vague name, the wrapper types around a node or a group are named like actions, and the "refresh" call on the view model really tests every node. Rename these so readers and future changes are not misled. Behaviour must stay exactly the same.

In this key handler, key 0 hands the current node to the shared selection routine if there is one. Otherwise it sets selectedState to true and asks the view model to refresh nodes. A digit key looks up entry num - 1 in items and passes it on if present. A missing entry still counts as consumed. One more mapped key also triggers the refresh. The only trouble is naming: UiUtils.choose, SelectNodeAction and refreshNodes describe the wrong things. I rename them to handleSelection, NodeItem and testAllNodes rather than adding aliases, so there is only one name to search for.

Every caller moves at the same time: AutoConnectAction, NodeSearchJob, and ActionRunner, whose casts change to NodeItem and GroupItem. While I am at it, the suspend lambdas call kotlin.ResultKt.throwOnFailure directly instead of the UiUtils copy, and getLauncherApps becomes launcherApps. The other callers still need a look. A test should check the key handler's result. Key 0 without a node must set selectedState before it tests all nodes. An index with no entry must return true without making a selection.